The booking flow test covers only a 2-person booking. Two rules are never checked: the people count stops at the configured maximum, and a booking for more than the size the commerce auto-confirms stays pending. The test should book the largest party allowed and check the stored party size and status, so a regression in either rule shows up.

Right now the happy-path test presses plus_button once, books, and asserts that the stored BookingDTO has pax 2. It then checks that the customer's BURGER balance rose by 20 and that the success screen shows those kliks. That exercises the flow but not the limits. The test config probably caps a party at 8 people and auto-confirms up to 4, but nothing asserts either. If the cap stopped being enforced, or a large party got confirmed straight away, this suite would still pass.

I want to extend this test rather than write a new one, because the setup is identical. I'll press plus ten times so the form has to clamp at 8, then assert pax 8 and status "PENDING". The kliks and success-screen assertions stay as they are, on the assumption that points don't depend on party size; I still need to confirm that against the backend. I'll add short comments naming the config values so the magic numbers make sense. I'll also rename the test to say it books as many people as allowed.